The Formula class only describes ordinary tasks that have an id, content id, level, time limits and range limits. Watch tasks need a formula that also carries how far the wrong answer choices sit from the correct answer, so that multiple-choice options can be generated. There is currently no way to express this.

Right now Formula holds id, contentId, level, condition, formula, score, timeLimit and rangeLimit, and it has a full eight-argument constructor plus an empty one. A watch task has no id, content id, level or time limit that matters, but it does need a set of offsets from the computed answer to build the wrong choices. I could reuse timeLimit or rangeLimit for those offsets, but that would overload a field with a meaning it doesn't have. So I'd rather add a dedicated int[] diff field, a constructor that takes just condition, formula, score, diff and rangeLimit, and a getDiff accessor.

Formula is Serializable, and adding a field probably changes the computed serial form unless a serialVersionUID is declared. That still needs a look if stored instances exist. For ordinary tasks diff stays null, so callers must not assume it is set. A test should check that the new constructor stores each argument and that getDiff returns the same array it was given.